When loading the functional-area list fails (the fetch returns nothing), the listener is still told the load succeeded and receives an empty or stale map. Callers should instead get the failure callback, so they can show an error or retry rather than an empty list.

Right now onPostExecute decides between onSuccess and onFail by checking whether mAreaofSpecialHashMap is null. The map is a field that probably always exists by the time the task runs, given that doInBackground puts entries into it. So that check never picks onFail. When jsonObject comes back null, nothing gets added, and the listener still receives the map through onSuccess. The map could be empty, or it could hold entries left over from an earlier call. The comment in doInBackground even spells out this behaviour.

I'll add a field, mFetchFailed. doInBackground sets it from whether jsonObject is null, and onPostExecute branches on it. I'm not switching to an emptiness check on the map, because repeated calls add to the same map, so a failed refetch would still look like success. On failure the map is left as it is, and I'll update the comment to say so. A test should check that a null fetch result leads to onFail even when the map already has entries, and that a good result calls onSuccess.